The home screen tests only cover the main user journeys. Several rules those journeys depend on are unpinned, so they could quietly change. We need tests for four of them. A pattern lock drawn with fewer than four dots must count as a wrong attempt. A dynamic link opened while signed out must offer no import. A shared PDF whose title would leave its chosen folder must not be imported. The rate prompt must not come back once it has been shown. The existing lock helper only stores PIN locks, so it also needs to store pattern locks.

The `lock` helper in this test class writes a row with key 0 into AeroSecure and hardcodes the type as 'pin'. It then refreshes Room's invalidation tracker and waits until `home.securityState` carries the new hash. That covers every PIN test. It gives me no way to put home behind a pattern lock, and one of the rules I want to pin down concerns patterns. I'll add a `type` parameter that defaults to "pin" and bind it as a second SQL argument next to the hash. Existing callers then stay unchanged. A separate pattern helper would duplicate the insert and the wait for no gain.

For the pattern rule, I lock with "0125" as a pattern and tap the folder button to raise the unlock dialog. Then I find the `PatternView` by `R.id.pattern_panel`. Robolectric won't lay the view out on its own, so I measure and lay it out at 300 by 300 myself. A touch down at (50,50), a move to (150,50) and an up there should cross only a couple of cells, which is probably well short of four. The assertions are that `wrongAttemptCount` reaches 1, that no activity starts, and that the drawn pattern is cleared. I wait on the security state rather than checking it once, because the wrong-attempt write probably goes through the database and comes back through the observer.

For the dynamic link, I sign out of FirebaseAuth first. I build the metadata as Base64 of a uid, a title and a docId, and feed it through `MainActivityCallback(home, 6)` wrapped in an anonymous `PendingDynamicLinkData`. I can't just assert that no dialog is showing, because an earlier one may still be the latest. So I capture `ShadowDialog.getLatestDialog()` beforehand and assert by identity that nothing newer appeared. To check that the user is told why, I add a small `shows` helper that scans the decor view's TextViews for the `aero_not_connected` string. That may be a snackbar rather than a toast, so I should confirm where the callback really puts it.

For the shared PDF, I create category 76 and share a PDF into the app. I wait for the sheet with its RecyclerView, pick the folder row, and enter "../../escaped" as the title. Then I press the enabled button after a frame, because the button's enabled state probably follows a text watcher. The expectations are that the sheet closes, no viewer activity starts, and no AeroDocument row exists for catId 76. Checking the database row, and not only the UI, matters here. A title with parent-directory segments must not produce a document, even if the sheet looks like it succeeded.

For the rate prompt, I set remote-config defaults with review true and review_xp -1, so that the experience threshold can't be the thing holding the prompt back. Then I mark `review_dialog` as already shown in prefs. A back press should add no dialog, using the same identity check as before, and should leave home finishing. That pins down that the pref alone stops a repeat prompt. I need to check that `setDefaultsAsync` has settled before the back press, or the test may pass for the wrong reason.

No production code changes with this. The new tests go at the end of the class under a short comment saying they cover the rules the journey tests rest on. They reuse the existing helpers `waitFor`, `views`, `rowOf`, `row`, `share`, `pdf`, `category`, `idle`, `frame` and `started`.